The flop analysis and angle distribution code still casts every element it pulls from its lists, such as endpoints, data points and tracking series, to the element type. These casts are redundant now that the collections carry their element types, and they clutter the loops. The element types should be stated once, not repeated at each access.

In FlopAnalyzer the segment loop fetches endPoints at i and i + 1 and casts each to EndPoint. The inner loop fetches from data and casts to DataPoint. AngleDistributionWindow does the same when it reads trackingData for the first, next, previous and current file. If those lists are declared with type parameters, and they probably are since the lists are being made generic at the same time, each cast is a leftover from raw collections. The casts do nothing except add noise, and they can hide a declaration that should carry the type. I drop the casts rather than add suppress-warnings or local rawtype handling. That keeps the compiler checking element types where the lists are declared.

Behaviour stays the same. Index bounds, the velocity computation and the consumption of the data point at ep2.time are untouched. I still need to confirm that endPoints, data and trackingData are declared with the right generic types, or the code won't compile. A test only needs to confirm the segment analysis and file navigation give the same results as before.